This screen no longer compiles. The pull-to-refresh library's load-more and refresh listener interfaces now live in a `listener` subpackage of the pullrefresh widgets package, and this file still refers to them at their old location. The file should build against the current widget library again, with refresh and load-more behaving as before.

The file imports OnLoadMoreListener and OnRefreshListener directly from com.lorlanex.android.platform.widgets.pullrefresh, next to HqwxRefreshLayout. The listener interfaces have probably moved into a pullrefresh.listener subpackage while HqwxRefreshLayout stayed where it was. That would leave these two imports unresolved and stop the build. The fix is to point the two imports at pullrefresh.listener and leave the HqwxRefreshLayout import unchanged.

I prefer fixing the imports over adding type aliases or re-exports at the old location. Those would keep a stale path alive and hide the move. I'm assuming the interfaces kept their names and method signatures. If they did, the code in this class that implements or passes these listeners needs no edits. I still want to check that assumption against the moved types, and look for any other references to the old package elsewhere in the project. A successful compile is the main check. A quick manual run of pull-to-refresh and load-more on this screen would confirm the callbacks still fire.